R01MGeoPicks is only an empty stub right now. Its getters return null and setGeopicks throws the value away. Any code that reads or fills the geographic catalogue of a content gets nothing back or fails on null. It needs to actually hold its geographic picks, and it needs to be serializable like the other model objects.

Right now R01MGeoPicks has a no-arg constructor, and both getOid and getGeopicks return null. setGeopicks ignores its argument. So the geographic catalogue of a content can never be stored or read back, and any caller that iterates getGeopicks will hit a null. The class should hold an oid and a collection of R01MGeoPick entries. It should implement Serializable, as R01MUserContext, R01MStructure and the other model classes do.

I'll store the collection and start it as an empty ArrayList, so a freshly built object iterates cleanly without a null check. setGeopicks will store the given reference as is, so passing null brings the null back. There is no setter for the oid and nothing here assigns it, so getOid stays null unless something else sets the field. That is probably fine for now, but I still need to look at how callers use it. The explicit imports replace the wildcards, and the implicit no-arg constructor keeps existing callers compiling. A test should check that getGeopicks is empty and non-null on a new instance, and that a collection passed to setGeopicks comes back from getGeopicks.